The account views do not agree on how they record analytics events or how they react when the server reports a forbidden account. The phone registration/login view uses one statistics helper, while the phone login controller and the Baidu login view use a different one. Each view also builds its own dialog for result code 95, and the callback is not even named the same way across files. I want every account screen to record its existing events through the same recorder and to handle forbidden accounts the same way, so behaviour and reporting stay consistent and one place can be maintained.

In the phone registration/login view, every analytics event goes through PlatformSDKStatistics.getInstance(activity).onEvent with a string key. These are register_baiduphone_click on the submit button, register_baiduphone_send when requesting a registration code, and login_baiduphone_send when requesting a dynamic password. A dynamic-password login success fires a pair: login_baiduphone_success, then login_success. A phone registration success, and onResult with code 0, each fire register_baiduphone_success, then register_success. Later in the same view, code 95 opens DialogHelper.show with the message and an anonymous DialogCallback whose onClose is empty. The comment there says other non-zero codes show the message as a toast.

The problem is that sibling account screens do the same things differently. PhoneLoginController and BaiduLoginView call StatHelper for the same style of events. PhoneLoginController also builds its code-95 dialog with a DialogCallback, but overrides onDismiss rather than onClose. So even the "same" dialog helper is used with two different callback method names. That points to drift between copies, not to a shared contract. Every screen should record through one recorder and send forbidden-account results through one processor.

I could standardise on one of the two existing statistics helpers, but neither is clearly the canonical one, and keeping either leaves the split half-done. I will instead route everything through ActionRecorder, with the same getInstance(activity).onEvent(String) shape, so each call site changes only in its class name. For code 95, I will call AccountForbiddenProcessor.process(activity, msg, ForbiddenCallback) rather than pick between the onClose and onDismiss variants. That makes the forbidden-account reaction a single decision point that the SDK can change later, such as swapping the dialog for something else, without touching each view. The ForbiddenCallback exposes onCallback, and I keep it empty here, just as the old onClose was.

The details that must not move are the event keys and their order. Analytics dashboards depend on these strings, so each key stays byte-for-byte identical, and the success pairs keep the specific event before the generic one. The code-95 branch must still be the only path into the forbidden handling, and the other non-zero codes must keep their toast. Everything still uses mContainer.getActivity() as the context, so there is no change in which activity the processor or recorder gets.

The same migration also applies to PhoneLoginController, BaiduLoginView and BridetraBindView, and probably to more account files. I still need to search the project for any leftover PlatformSDKStatistics or StatHelper usages and any remaining DialogHelper code-95 blocks. I also need to check whether the DialogHelper and DialogCallback imports are still used elsewhere in this view before deciding whether they stay. The ForbiddenCallback and AccountForbiddenProcessor imports come from the account util package, next to WeakTimerHandler.

A test should pin down the following. Each user action and each success path records exactly the same event names, in the same order, through the new recorder. A result code of 95 calls the forbidden processor with the activity and the server message, and shows no toast. Any other non-zero code still produces a toast and does not call the processor. onResult with code 0 still records both registration events before calling onLoginSuccess with an empty phone string.